Opening filters from the keyword search results is broken. Tapping a section's filter button should open its single-filter screen, and tapping the general filter control should open the full filter dialog. Today the view models that back those screens are not provided by the search screen's view model factory, so they cannot be created there. Both filter screens should open from the search results. They should count and filter over a product search built the same way as the one the results list uses. This matters because users cannot narrow down keyword results.

The search screen's view model registrations cover search and the keyword product list. createKeywordProductListViewModel builds a SearchProductsViewModel inline, using the home data source, CMS info, favorite data manager, product history, mapping, region preferences, product data manager, remote config, product API, AppsFlyer, the network monitor, and io and main schedulers. It then wraps that in app.productlist2.SearchViewModel. No entry exists for FilterViewModel2 or FilterViewModel. So when SingleFilterFragment or SearchFilterDialogFragment asks for them through this factory, there is probably nothing to build from. That is why the filter screens don't come up.

FilterViewModel2 needs its own product search to count results, plus the feature flags configuration and a FilterStore. I don't want to copy that long SearchProductsViewModel constructor call a second time. Instead I'll pull it out into a static createSearchProducts(component) and have both the keyword list and the filter view model call it. createKeywordProductListViewModel will still keep its local io and main schedulers for SearchViewModel. createSearchProducts will get its schedulers from IoSchedulerFactory.io() and MainThreadSchedulerFactory.mainThread() itself, so it has no dependencies beyond the component. The rawtypes/unchecked suppression and the casts to FavoriteDataManager, ProductDataManager and ProductApi move into the new method with the call.

One alternative is to have the filter screen reuse the results list's own SearchProductsViewModel instance. Each factory entry here is a supplier that builds fresh objects, though, and the comment I'm adding says the filter screens count over their own product search. So a separate instance per filter view model keeps the screens independent. It also means the results list's paging state doesn't get disturbed while the user is adjusting filters. Each also gets a new FilterStore, matching how the keyword list builds its store. Whether the filter screens need to share filter state with the list through some other channel still needs a look. FilterViewModel takes no arguments, so a constructor reference is enough for it.

I need to confirm that FilterViewModel2's constructor takes exactly the product search, the feature flags configuration and a FilterStore, in that order. I also need to confirm that the fragments resolve their view models through this factory and not some other one. The new imports for FilterViewModel and FilterViewModel2 sit next to the existing SearchViewModel imports.

The instrumentation test should drive both entry points from the keyword results. First it emits FilterGroup.SIZE on filterEvents and waits for a SingleFilterFragment. Then it emits on filterClicks and waits for a SearchFilterDialogFragment. Both should appear in the search fragment's child fragment manager with a showing dialog. Emission can race fragment readiness, so the test should re-trigger periodically while it waits. It should dismiss the dialogs between cases so the following jacket search is unaffected.